Several calendar data methods have names that misdescribe what they do. The repository's method that removes a day's emoji mark is called as if it updated a date. The holiday lookup sounds month-wide but loads a single day. The view model's emoji methods are named after panchang and "load" operations. These names mislead callers and readers. They should say what each method does, while behaviour stays exactly as it is.

In CalendarRepository, updateEmojiDate is documented as removing the emoji mark stored for the day, but it forwards to the DAO's updateEmoji. getHolidaysForMonth calls holidayHelper.loadDayHolidays for one day, and it reloads only when isToday is false. HomeViewModel has two wrappers with misleading names. loadPanchang has nothing to do with panchang and just delegates to updateEmojiDate. loadEmoji actually inserts a bean. I'm renaming these to deleteEmoji, getHolidaysForDay, deleteEmoji and saveEmoji. The last one lines up with its insertEmoji call. I'm also renaming loadPanchang's event parameter to emoji. The DAO call keeps its current name, so this stays a pure rename with no change in behaviour.

MainActivity's two call sites have to follow the view model rename. Other callers of the old repository names probably exist, so I still need to search for them. The tests should keep pinning down the same behaviour under the new names. getHolidaysForDay returns the same cached list for today and null after clear. A Republic Day lookup contains "Republic Day". After deleteEmoji for April 9, 2025, that month's emoji list is empty.